When someone picks a round trip, the calendar's summary of the chosen dates must show both the departure and the return date. Today the date-math tests check month lists and low-price date axes but never check this summary, so a regression in how a round trip's range is shown would go unnoticed. A check is wanted that the departure and return dates are both shown, in order.

The calendarRanges test in DateMathTest already pins down the calendar's date math: which months DefaultMonthModel.simpleMonth lists across a year end, and how CalendarUtils.getDateList starts its low-price axis 10 days back but never before today. What it leaves out is the selected-range text for a round trip, which SelectedDateRangeBean builds from its departure and return dates through getSelectedDateRange. Other tests in this area are gaining coverage too, such as the code-share filter and the day-shown airlines in FlightListRulesTest. This gap belongs with them.

I am putting the check inside calendarRanges rather than in a new test method. It is plain date formatting, and the doc comment can grow to say that a round trip's range shows both dates. The test sets the departure to 2024-03-01 and the return to 2024-03-05, then expects the exact string "2024.03.01\n2024.03.05". That pins three things: dots in place of dashes, departure before return, and a newline between them. Fixed dates keep this part independent of today's date, unlike the axis checks above it. It needs only the new import of the bean.